Our use-case flows, such as adding a favorite, emit from inside try/catch/finally. When a collector fails or is cancelled mid-flow, the flow can try to emit again (an error dialog, then the idle progress state) instead of letting the failure or cancellation propagate. Kotlin Flow forbids that. The flows should keep emitting Loading, then the result or error dialog, then Idle, while passing collector exceptions and cancellation through unchanged.

Right now `AddFavorite.execute` emits Loading and `DataState.Data()` inside a try block and catches `Exception`. The catch emits an error dialog, and a `finally` emits `ProgressBarState.Idle`. This causes two problems. First, an exception thrown by the downstream collector during one of those emits gets caught here and answered with another emit. That breaks flow exception transparency and probably ends in an IllegalStateException. Second, `CancellationException` is an `Exception`, so a cancelled collection shows a bogus "Error" dialog and then emits again from `finally`.

I want the try block to compute a `DataState<Unit>` value and nothing else. The service call's failure becomes a `DataState.Response` with the same dialog text as before. The catch rethrows `CancellationException`. The emits then happen outside the try, in a fixed order: Loading first, then the result, then Idle. One consequence is that Idle is no longer emitted on cancellation, which is fine because no one is collecting. The same pattern needs applying to `DeleteFavorite`, `FilterExcursionsByFilterOptions`, `GetPlace`, `GetPlacesSuggestions` and the other use cases. In `DeleteFavorite`, the `UnresolvedAddressException` catch stays ahead of the generic one. Tests should check four things. On success the sequence is Loading, Data, Idle. On a service failure it is Loading, Response, Idle. Cancelling the collector emits no dialog. A collector that throws sees its own exception propagate.